Callers of the account's user-info store read and write fields through bare integer keys such as 17, 18, 19 and 20. Nobody can tell which field a number means, and a wrong number fails silently. These call sites should name the field they touch, with no change in behavior.

In the authentication success path, a 200 response writes the real-name status, real name and ID number on every call. It writes the birthday only when the server sends a non-empty one. Each write goes through Account.getExistedInstance().setUserInfo with a raw integer: 17 for birthday, 18 for real name, 19 for ID number, 20 for real-name status. The same habit runs across the SDK, with 2 for the user id, 15 for the sign-in cookie and 1 for the username. Comments keep having to explain those numbers.

I'll swap each literal for the matching named key on Account, for example INFOKEY_BIRTHDAY, INFOKEY_REALNAME, INFOKEY_IDNO and INFOKEY_REALNAME_STATUS. The values must stay exactly the same numbers, or stored data written under the old keys can no longer be read. That holds for the other files too, so I need to confirm each constant's value against the literal it replaces. I'm keeping the TextUtils.isEmpty guard on birthday and the order of writes. A test only needs to pin down that each named key equals its old number and that the authentication result lands in the same slots.